The withdraw request list shows wrong data. When rows scroll and views are reused, a request with no creation time can show another request's date, and the cancel option can stay open on rows where nobody tapped. Filtering by status or date also returns duplicate requests, and they multiply each time the filter runs. Each row should show only its own data, and filtering should always give each matching request exactly once.

In onBindViewHolder, tvCreatedAt is set only when getCreatedAt() is non-null. Otherwise the recycled holder keeps the text from the row it last showed, and the comment above the check even says so. The fix is to clear the text in the else branch, not leave it unset. llCancelRequest is never reset during binding either. The click listener on llRequestListItem probably toggles it, so a holder whose cancel section was opened can be reused for another row with that section still showing. Setting it to GONE during each bind, just before the listener is attached, puts every row in a closed state.

The filter bug comes from filter() calling arrayList.addAll(withdrawRequestList) on every call. After the first filter, withdrawRequestList holds only the matches, and those get added to arrayList again, so the backing list keeps growing with duplicates. I want arrayList to be a snapshot of the full list, so I fill it only while it is empty. The comment needs updating to say this happens on the first call. One edge case still needs a look: if the adapter's data is replaced after a filter has run, or the list starts empty, the snapshot may be stale or never taken. How the list is refreshed elsewhere decides whether that matters.

Tests should bind a row that has a date, then rebind the same holder to a row with no date and check that the date text is empty. They should also check that the cancel section is hidden after any bind. Calling filter repeatedly with different criteria, then with empty criteria, should give back the original items once each.